The capability and battery helpers in HardwareInfo have names that don't match the terms used elsewhere for the same features. Step sensors, camera flash, face sensor, fingerprint sensor, compass and battery charging each get called something different at the call site than in this class. The memory helpers have the same mismatch. I want these helpers named after the feature a caller is asking about, so callers read consistently: hasStepCounter, hasTorch, hasFaceId, hasFingerprint, hasMagnetometer and isCharging. What each check returns must not change.

Today HardwareInfo exposes hasStepSensors, hasCameraFlash, hasFaceSensor, hasFingerprintSensor, hasCompass and isBatteryCharging. Each is a thin wrapper: most ask the package manager for a system feature string, and the charging check reads a BatteryManager property on API 26 and up. The problem is only naming. The names describe hardware parts, such as "sensor", "flash" and "compass", rather than the feature a caller wants to know about. The memory helpers in MemoryUtils are being renamed the same way, with getAvailableMemoryMb becoming getFreeMemory and getUsedMemoryMb becoming getUsedMemory. So this is one naming pass, not a one-off.

I am renaming in place and keeping every body untouched. That includes the parts where the new name is narrower or different from the query. hasStepCounter still requires both the stepcounter and stepdetector features. hasMagnetometer still asks for "android.hardware.sensor.compass". hasTorch still checks "android.hardware.camera.flash". The face check still returns false below API 29, and the fingerprint check still returns false below API 23, without querying anything. The doc comment describing that still holds under the new names. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for every check and works against the goal. Instead I'll update all callers directly.

Because these are public static methods, every call site across the project has to move to the new names. Anything that finds these methods by string, such as reflection or a bridge to script or UI code, probably needs a look too, because the compiler won't catch it. A test should confirm that each renamed method returns exactly what the old one did for the same feature flags. It should also cover the API-level cutoffs for face and fingerprint, and that hasStepCounter is false when only one of its two features is present.